The HTTP callbacks are harder to read than they should be. Their success handlers use one-letter names for the incoming payload. Every place that touches the main activity's view binding has to cast it to `ActivityMainBinding` first. The callbacks should use descriptive names and reach the binding's views directly, with no change in behaviour.

In `UpdateConfigCallback.onSuccess`, the argument is named `o` and the string cast from it is `r`. That string is parsed with Gson into a map. Later the handler writes `(activity.binding as ActivityMainBinding).drawerRoot` to attach a `NavigationListener`. The cast is there only because `MainActivity.binding` is probably declared with a looser type. The same pattern appears in `SearchSongCallback` and `NavigationListener`. I rename the parameter to `data` and the local to `response` so the parsing code says what it handles.

Removing the cast only compiles if `MainActivity.binding` is declared as `ActivityMainBinding`, so I type the field there rather than keep casting at each use site. The Java `NavigationListener` then reaches `drawer` without a cast too. After that the `ActivityMainBinding` import here is unused and goes. Nothing about parsing, the listener wiring, or the comparisons that follow changes. A build check plus a quick run confirming the drawer's navigation items still respond is enough to pin it down.